When the user stops a voice recording on a slow device, the recording can come back before it is finished. The microphone read may still be blocked, so the file is handed on before the stream is closed and before the WAV header is written, and the upload may not be a valid WAV. Stopping should return the file only once it is complete, however long the last read takes. A test should cover a slow microphone read.

Right now stopRecording in VoiceManager sets isRecording to false, sleeps 200 ms and returns the file. It assumes that within that time the reader thread has seen the flag, closed the FileOutputStream and prepended the WAV header. If a read on AudioRecord is still blocked at stop, the reader thread may need longer than that, and the caller gets a half-written file with no header. Raising the sleep would still be a guess. I'll keep the thread in a readerThread field and call join() on it, so stop returns only after the finally block has written the header. Because of the join, I'm also marking isRecording @Volatile so the reader thread is sure to see the change.

The existing test uses a fake source that sleeps 20 ms per read, which never exposes the race. I'll make the fake read wait on a latch, with a 10-second cap. The test taps Stop, waits for idle, holds the read for another 500 ms and then releases it. It then asserts that the upload still starts with "RIFF" and that the transcription appears.